The Engine class has several names that say nothing about what they do. The XML table loader is called load_. startStat takes a parameter named flurryKey_, which shadows a static field in all but name. The two doStatEvent overloads take arguments named name, name2 and name3. The activity code has the same habit (resume_, loadLevel_, magic mode numbers). The code should read clearly, with names that match what the values are: analytics category, action and label, and an API key. Behaviour must not change at all. This matters because the analytics calls are used throughout the game and are easy to misuse.

At present Engine's background loader calls a private method named load_. That method parses R.xml.retails with an XmlResourceParser and fills tables. Inside its attribute loop it copies each getAttributeValue(k) into a throwaway local before storing it in newCol.val[k]. The statistics helpers are harder to read. startStat(Context, String flurryKey_, boolean) assigns the parameter to the static flurryKey, then passes flurryKey_ to FlurryAgent.onStartSession. A reader has to notice the trailing underscore to tell the two apart. doStatEvent forwards name, name2 and name3 to EasyTracker's sendEvent, which in Google Analytics terms take a category, an action and a label. It then logs a joined string to Flurry when flurryKey is non-null, unless the first argument equals "GameEvent".

I'm doing a pure rename. load_ becomes loadTables, and the single call site in the loader thread is updated with it. The startStat parameter becomes key, so it no longer looks like the field. The doStatEvent parameters become category, action and label, matching the tracker's meaning. I'll also inline the temporary in the attribute loop. I'm not touching the Flurry guard, the "GameEvent" exclusion, the underscore-joined event strings or the 0L value. Callers pass arguments by position, so no call site breaks. The activity side gets the same treatment separately, with resumeEngine, loadLevel, and Gui.LEVEL and Gui.PAUSE replacing the bare numbers.

load_ is private, so reflection or another class referring to it is unlikely, but I'd still search for the name. The inlined assignment has to keep the same index k and the same array. There's no new logic for a test to pin down. The useful check is that the tables still load from retails and that analytics events reach both trackers with identical strings. A quick smoke run that loads a level and confirms the tracker calls is enough.